An ArticlePreview cannot carry the rendered article today. Every preview is built with a null article, so writeToParcel always writes an empty string in its place. Callers that already hold a DotsPostRendering$Article want to hand it along with the preview, so the reader can use it across the parcel boundary. Existing callers that have no article must keep working unchanged.

The current constructor takes the post id, the primary image attachment id, width and height, the video playback mode, source and aspect ratio, and the seek time. It hard-codes this.article to null, and its comment notes that writeToParcel then writes an empty string for the article. Nothing else can set the field. I add a second constructor that takes a DotsPostRendering$Article right after postId and assigns it. The old signature becomes a delegating overload that passes null, so every existing caller builds the same preview it built before. That includes the builder's build(), which calls the old signature and so still leaves article null.

I keep the null case meaningful: a null article still makes writeToParcel write the empty string, so I rewrite the comment to say that instead of "always". The parcel read side probably needs a look, to confirm that a non-empty article round-trips and that an empty string reads back as null. A test should parcel a preview with an article and one without, and check that each comes back with the article it was given.